The notifications bridge for the audio bulletins module imports two classes under aliases that hide what they are. ApiCallback is imported as DataCallback, and StringResources is imported as LocalizationManager. Anyone reading the push-subscription status code has to go back to the imports to learn which types are really in use, and searching for the real class names does not find these uses. The wanted outcome is that the file refers to both classes by their real names, with no change in behaviour. Related alias clean-ups are being made across the injection and UI code at the same time.

The file imports api.ApiCallback as DataCallback and app.strings2.StringResources as LocalizationManager. requestPushSubscriptionStatus passes an anonymous DataCallback<Subscriptions> to PushGroupRepository.getInstance().loadSubscriptions. Every user-facing string it builds comes from LocalizationManager.getInstance().getString(...) with StringResources2 keys: NoPushSubscriptions, PushSubscriptionFor, and the German, French and Italian names. The aliases add nothing, and they mislead. "LocalizationManager" suggests a different class from the StringResources used elsewhere, such as in MainActivity.

I drop the "as" clauses and use the real names at each use site. I could instead keep the aliases and rename the underlying classes, but the sibling clean-ups in the injector, component and card-view files all go the same way: they remove the alias and keep the real type. I match that approach. There is no name clash that needs an alias. StringResources2 is a different identifier from StringResources, and nothing else in the file is called ApiCallback.

The behaviour must stay exactly as it is, including the quirks the comments describe. A null subscriptions result and onError still leave the callback uncalled. A group whose name contains "audio" but is not audio_de, audio_fr or audio_it still adds its separator with no language text. I am not fixing these here, because this is purely a rename. Nothing outside the file needs to change for these two imports. The other files carry their own alias removals, and the generated-style component in DalnoNorComponent2 renames its parameter to navigatorFactory.

A test should mock the repository to return groups and check the exact strings passed to the callback. Three cases cover it: null groups gives NoPushSubscriptions, a list with audio_de and audio_fr gives "PushSubscriptionFor" followed by the two language names, and a list with no audio groups falls back to NoPushSubscriptions. If the build compiles and these results match what they were before, the rename is confirmed.